The locally issued locate command in Locator no longer matches the reworked command layer. Its request header, its builder call, the option type and exception it uses when building the location record, and the reply-building call all follow the old API. Locator needs to build and reply to a locate request through the current API, so that location tracking keeps working and the class compiles again.

Today the Locator constructor builds its CommandHeader with CommandOptions.Source.LOCAL as the source argument and sets the code "4" on the request builder through setType. buildLocationRecord takes a LocateCommand.LocateOption and declares CommandBase2.MessageBuildException. The location callback builds its final JSON with CommandReplyBuilder.buildCommandReply. Around it, the command layer seems to have moved to new names. The header probably now wants the locate command's sequence name, taken from CommandOptions.LOCATE.seqName. The "4" probably belongs on the builder's SMS-encoding field through setSmsEncode. The record builder should take LocateCommand.ReplyPayload and declare CommandBase2.CommandException. Location replies should go through buildLocationReply.

I am renaming in place and not writing shims back to the old names, since the surrounding classes are changing together. Related signature code elsewhere also moves to a DER conversion helper. I keep the arguments as they are: the literal "4", lostSessionId, the timestamp, userId, false, the LOST and ALLDEVICES codes, and "phone". Whether getFullJsonReplyMessage accepts a ReplyPayload, and whether callers catch the new exception type, still needs a look. A test should check that a locally built locate request carries the LOCATE sequence name and the encoding "4". It should also check that the location reply parses through TrackReport.TrackReportData.fromJson into a track report.